Wherever the app builds a Play Store link (the rate-us flow, the share link and the store URL in the main and dashboard screens), it calls toString() on the package name even though getPackageName() already returns a String. The call does nothing and adds clutter to code that is repeated in several places. Lint and static analysis flag it as well. The links should be built straight from the package name, so the code reads cleanly and the links stay exactly as they are today.

The main activity builds store links in three places today. Two of them are try/catch pairs that each first open a "market://details?id=" URI and, on ActivityNotFoundException, fall back to the https Play Store URL. The third assigns playStoreUrl. Each one concatenates appContext.getPackageName().toString(). The dashboard activity does the same for shareLink, using appContext.getPackageName().toString(), and for its own market/browser fallback, using this.getPackageName().toString(). In every case the toString() is a no-op on a String, so the warnings come from noise rather than from a behavioural bug.

The fix is to drop the trailing call and concatenate getPackageName() directly. One alternative would be to pull the URL building into a shared helper or constant, since the same prefixes repeat across both activities. That reaches further than the goal, which is removing the redundant call, and it would touch control flow around the fallback. I'll keep each site as it is and edit only the expression. The try/catch structure, the URI schemes and the context each site uses (appContext versus this) all stay the same.

There are no real edge cases. Concatenation already handles a String directly, and getPackageName() isn't expected to return null on a live Context. The same idiom is probably used in other activities too, so the project needs a search for getPackageName().toString() to catch the rest. A test, if any, should check that the produced market and https URIs keep the same exact text, with the package name appended after "id=", and that the fallback still fires when no store app resolves.